The generated factories such as NetworkModule_ProvideCacheFactory still call the older Providers.adapt and Preconditions.checkProvided helpers. They should move to the current helper names, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, so every factory uses the same, clearer API when wrapping provider sources and checking results returned from provides methods.

Each factory's create overload takes a javax.inject.Provider and wraps it with Providers.adapt before passing it to the constructor. The static provide method calls the module and passes the result to Preconditions.checkProvided before returning it. NetworkModule_ProvideCacheFactory, the OkHttpClient factory, the WeldeVex factories, Contentful, Wishlist and User all follow this pattern. The wanted helpers are Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I am doing a straight rename at every call site. I am not changing the create signatures or the other create overload, so callers do not notice anything.

I still need to check that the runtime library in use defines both new methods with matching signatures. I also need to catch every remaining adapt and checkProvided call across all the other factories, not only the ones I have open. Any comment that names checkProvided should be updated too. A test should confirm that a provide method returning null still fails when the object is provisioned, and that an object built through the javax create overload still provides its dependencies.